The report tests run against a fake server that gives the head office no starting stock. So My Centre's 进销存汇总 opens November at a negative quantity and closes at -28, which no real shop would show. The tests also never feed the reconciliation a same-day till sale paid in cash under the tills' own cash account. The summary should start from the head office's real opening stock and close at its stock on hand of 560. The reconciliation test should prove that such a till sale counts as received.

Right now the invoicing summary assertion expects "-10 -1,500 -172.57" as the opening and "-28 -2,130 -245.05" as the balance. In other words, the only thing before the period is the October sale of 10 going out, and the sales and returns then push the balance further negative. Once the fixture carries the head office's starting stock, the opening becomes 578 at 45,980 with tax 4,588.26. Sales of 20 go out and returns of 2 come in, which leaves 560 at 45,350 with tax 4,515.78, the same as stock on hand. I'll restate the comment so the expectation explains itself. The starting stock probably also feeds the SKU analysis, because its first row gains trailing columns. The fixture change has to keep that test and this one in agreement.

For the reconciliation, the present test only covers XS20261008001. It expects 1500 in total, 1000 received and 500 owed. I don't want to add a second cash sale to the shared fixture, because that would move figures in every other report test. Instead I copy the existing sale into a LinkedHashMap, which leaves the stored record untouched. I give the copy docode XS20261008002, payaccAmt 1500, recaccAmt 0, and a single fins entry on account 0000100003 现金. I add it to the customerSale table only for the length of this test.

I remove the copy once the row has been read and before asserting. That way a failing assertion can't leave it behind, though a timeout in awaitRows still would. The new expectation pins down that the cash till sale adds 1500 to the total and to each column that collects cash received, giving 3000 and 2500. Nothing should land in the owed column. Whether the server side already knows the tills' cash account still needs a look.